The notice overview screen opens the receiver pickers with bare request codes, 289 and 291, and matches the returned results against the same literals in onActivityResult. Other screens do the same with 292, 293, 308 and 321. Nothing says what each number means, and nothing stops two screens from reusing a value by accident. We want every request code to have a meaningful name, defined once and shared across activities, so the pairing between a launch and its result handler is obvious and a typo cannot silently break it. Behaviour must not change.

Today NoticeOverviewActivity launches PickReceiverActivity with 291 in two places. One is when the teacher has the school notice permission and the notice is a sign-up notice. The other is when the teacher lacks the permission. Otherwise it launches ChooseNoticeReceiversActivity with 289. Its result switch, on requestCode_hasPermission and taken only when resultCode is RESULT_OK, has cases 289 and 291. The literals in the launch calls and in the switch are tied together only by convention. Changing one and not the other would make a result fall through unhandled, and the compiler would say nothing.

The fix is to refer to a named constant everywhere, in the launch calls and in the switch cases alike, taken from the shared Constants class in the model.constants package. I use REQUEST_CODE_CHOOSE_NOTICE_NORMAL_RECEIVER for the ChooseNoticeReceiversActivity path. I use REQUEST_CODE_CHOOSE_NOTICE_NORMAL_RECEIVER_TEACHER for the PickReceiverActivity path. A local static final per activity would also work, but codes like 292 and 293 are already used by several activities (AddNewLeaveActivity, AddNewVisitActivity, ChooseReceiverActivity, ChooseSchoolReceiverActivity). One central place makes collisions visible, so I'm doing the same replacement in those files too.

The switch cases only compile if the constants are compile-time int constants, so they must be declared static final with constant-expression initialisers. Their values have to stay exactly 289 and 291 (and 292, 293, 308, 321 elsewhere), so nothing observable changes. That matters most if any other code still compares against a raw literal. I'll grep for the remaining raw numbers in openActivityForResult calls and onActivityResult switches to be sure both ends of each pair move together. The comments that mention the numeric codes, such as "Request code 292", probably want updating as well.

There is no logic change to test for, only the mapping. A useful check pins each constant's value and confirms that the two paths still reach their handlers. Picking receivers with permission must still reach the branch that calls mListener.autoScroll() and posts ChangeReceiverEvent. The no-permission path must still reach the branch that builds selectedClazzs.